On the authorization detail screen, the list rows misbehave when they are reused. A row that showed an open pendency still responds to taps after it is rebound to an answered one. Section titles also go wrong when rows are bound out of order, as happens when the user scrolls back up. Rows should show only what their own position dictates, regardless of recycling or binding order.

The existing test binds the list once, top to bottom. It checks that the answered pendency shows "Respondida", shows the confirm icon and has no click listeners, and that tapping the open one opens the next activity. That only covers freshly created holders. In AutorizacaoDetalheAdapter the holder probably sets a click listener for open pendencies and never clears it for answered ones. The section title is probably derived from state left over by the previous bind, such as the last title shown, rather than from the item's own position. Either way, reusing an ItemDetalheViewHolder carries over stale state. The adapter fix belongs in the holder binding: always reset or null the listener, and compute the title from the position and data alone instead of from bind order.

The test needs to reproduce both cases directly rather than rely on real scrolling. I take the holder behind the open row, bind it to position 3 through bindViewHolder, and assert it no longer has click listeners. Then I rebind the children from index 3 down to 1, mimicking rows scrolling back in from above. After that, confere must still report "-", "SERVIÇOS SOLICITADOS" and "HISTÓRICO DE PENDÊNCIAS". I run this before the existing click on the open row, because the loop binds the open row back to its own position before that click.